Several callbacks and locals across the activities and the Tools helper have unclear names, such as placeholder parameters like arg0 and locals that shadow their own type names. This makes the request code hard to read. Rename them to descriptive, conventional names without changing behavior.

In MainActivity's anonymous request, getParams declares a local named UserInfo of type UserInfo and an ApiParams local named Api. It reads phone and password from getMemberinfo() and, when start_time is non-null, adds start_time and end_time. A variable that shares its name with its class is confusing to read, because UserInfo.getMemberinfo() looks like a static call. A capitalized local breaks Java naming convention. I'll rename them to userInfo and api and update every use within the method. The logic and the null check on start_time stay exactly as they are.

The same cleanup goes through the other files. Placeholder parameters named arg0 become error, response, v, or dialog to match what they hold. In Tools, the onDismiss parameter is about to be called dialog, and the enclosing code already has a dialog variable, so I should check that nothing inside that callback relied on the outer one. There is nothing new to test beyond the project still compiling and the requests sending the same parameters.